The movie controller screen calls player operations whose names don't match what they do. Starting a stream calls showError, the play button pauses via showControls and resumes via stop, and progress polling uses addCallback and removeCallback to read duration and position. Callers are easy to misread or misuse. The player operations should be named for what they actually do.

Right now the fragment starts playback with controller.showError(streamUrl, streamName). onPlayClick calls showControls when isPlaying() is true and stop when it is false. The progressUpdater runnable passes one callback to addCallback to receive the duration and another to removeCallback to receive the position. The PlayerControls doc comment even claims callbacks added should be removed with removeCallback, which misleads anyone reading it. I'm renaming the methods in PlayerControls and TubiControllerActivity so each name states its action: playStream, pause, resume, stop, requestDuration, requestPosition. The executor bodies stay as they are.

Because hideControls becomes stop and the old stop becomes resume, every caller has to move at the same time. Otherwise a stale stop call would quietly stop playback instead of resuming it. The live fragment's stop button switches to castListener.stop(), and any other implementers or callers still need a check. A test should verify that the play button pauses while playing and resumes otherwise, and that the duration and position callbacks get their respective values.